The service adapters disagree on which type they use for a service entry. Some take the facade's ServiceData, others an unclearly named type from the device-id support package. They also wire taps through an extension simply called `f`. Every adapter should use one shared service-entry type and an obviously named, throttled click helper, so callers can pass the same list to any grid and readers can tell what a tap does.

Right now ServiceAdapter takes a List<ServiceData> and a (ServiceData) -> Unit callback. In onBindViewHolder it sets the name and the badge's description as the superscript, then registers the tap through holder.serviceItemView.f { onServiceClick(data) }. The name `f` says nothing about what it does. The sibling adapters (MutableServiceAdapter, ServiceAdapter4, StaticIconAdapter, IconGridAdapter2 and the grid and banner ones) split between ServiceData and qi2, so a caller holding one type cannot feed every style.

I am moving all of them to ServiceBean2 and to setThrottledClickListener from valnetor.android.util.view. I am not adding adapters between the two old types, because converting at each call site would spread the split further. Here only the imports, the constructor parameter types and the listener call change. The binding logic and the item-count cap stay as they are.

This file still reads data.name and data.badge.description, while the qi2-based adapters read c, b and d. I need to confirm that ServiceBean2 exposes the members each file uses, and update every caller that builds these lists or supplies the callbacks. A test should bind an item, perform a click, and check that the callback receives exactly that bound entry.